The list entries and their selection highlight in list panels and scroll menus move the wrong way along one axis when the panel is offset. They drift away from the panel frame instead of staying with it. Highlight and text should track the panel on both axes.

In ListPanel's paint loop, the first coordinate passed to overlay.paintAt and assets.renderer.drawString is built as 176 minus a row position. That looks like a flipped axis, probably a rotated screen, with rows counted down from 176. The code then subtracts offset[1] from that value. Because the axis is already mirrored by the 176 subtraction, subtracting the offset as well moves content opposite to everything that adds the offset directly. The likely result is that the highlight and item text slide away from the frame drawn by paintFrame. The fix is to add offset[1] to the mirrored coordinate.

I keep the second coordinate as it is, still minus offset[0], since that axis is not mirrored. ScrollMenu duplicates these expressions and needs the same sign change. A useful test paints with a nonzero offset[1] and checks that the cursor highlight and the text both move in the same direction as the frame.